Several view and adapter classes use throwaway local names that say nothing about what they hold. Examples are the clickable span `clickttt` in MFSupportView2, the counter `ss` in the expandable adapter, the win-rate strings `strshow` and `strw1`, and the setter parameter `vgc`. This makes the span-building and stats code harder to read and review. I want these renamed to descriptive names, with no change in behaviour, so that later maintenance is less error-prone.

In MFSupportView2 there are two nearly identical loops, one over `testBuffer` and one over `testBuffer2`. Each builds a `TVClickableSpan` from the buffer text and `strCheck[i]`. Each sets that span from `str_length` to the buffer's end with `SPAN_INCLUSIVE_EXCLUSIVE`, then underlines only the trailing tag text, starting at the buffer length minus `href_txt_tag2.length()`. The span local is called `clickttt` in both places. The name is unclear and tells the reader nothing, so I am renaming it to `clickSpan` in both loops. The two locals sit in separate blocks, so giving them the same name causes no clash.

This is a pure rename. The constructor arguments, the span range, the flags and the underline offsets all stay exactly the same. I am deliberately not merging the two duplicated loops into a helper. That would be a behavioural refactor with its own risk, and it is outside the scope of a naming cleanup. I am also leaving `no_href_txt_lenght` and `str_length` alone for now to keep the change focused. The misspelling in `no_href_txt_lenght` is worth a later pass.

The same sweep touches other files. `vgc` becomes `channelViewRef` in `setChannelVideoView`, and the assignment keeps its `this.` qualifier, so shadowing is harmless. `ss` becomes `index` in `getCurrentIndex`. `strshow` and `strw1` become `homeWin` and `awayWin`. None of these names escape their method. Compiling is the main check. An existing test, if there is one, should still show that the underline covers only the tag suffix and the click span covers the whole item.